The SharedPreferences getter and setter function references name their invoke parameters p1, p2 and p3. That makes the code hard to read, and null-check failures report an unhelpful "p1". I want descriptive parameter names and the same behavior, so the code and its error messages explain themselves.

BooleanGetter.invoke takes SharedPreferences p1, String p2 and boolean p3. It null-checks p1 under the name "p1", then writes the result of getBoolean back into p3 before returning it. Reusing the parameter that way hides whether p3 means the default or the result. The fix is to name the parameters preferences, key and defaultValue, pass "preferences" to checkParameterIsNotNull so the message names the real argument, and return getBoolean directly.

Behavior stays the same. An absent key still yields the default, and a non-boolean stored under the key still throws ClassCastException, as the comment says. The same rename applies to the Int and Float getters and to the setters, which use editor, key and value. A test should check the default on a missing key, the stored value on a present key, the ClassCastException on a wrong type, and that passing null preferences produces a message naming "preferences".